The grid layout manager that sizes itself from its children can measure the wrong number of items. It loops over the adapter's item count instead of the count for the current layout pass, so during adapter changes or animations the measured size can be wrong, or measurement can fail.

The measurement loop walks from 0 to getItemCount() and calls measureChild with the recycler for each position. getItemCount() reports the adapter's current count, but during a layout pass the recycler serves positions according to the RecyclerView.State, which can differ in the middle of an insert, a removal or a pre-layout step. If the adapter already has more items than the state knows about, asking the recycler for those positions can fail. If it has fewer, the loop skips items the state still counts. Using state.getItemCount() keeps the loop in step with what the recycler can supply. The state is already in scope, so nothing else in this method needs to change.

It may be worth checking other overrides in the class for the same getItemCount() use. A test should change the adapter between layout passes and check that measuring neither throws nor returns a stale size. An empty state should still give 0 by 0 before the extra height is added.